UploadRunnable keeps the upload token it receives from MyInfoPhotoTokenCallback in a field named `path`. That name suggests a file location, which makes the upload step easy to misread or misuse. The field and constructor argument should be named for what they actually hold.

Today the constructor stores its second argument in the public field `path`. `run()` passes that field as the third argument to `owner.activity.dialogHelper.put`, next to `owner.url` and the computed key `key1`. The Javadoc on MyInfoPhotoTokenCallback says the value is the token string and that the file to upload is at `url`. So "path" is simply the wrong word, and it invites someone to treat `path` as the file location. I could leave the name and add a comment, but the field is public, so the misleading name would still show at every use. Renaming the field and the constructor parameter is the cleaner fix.

The rename changes no behaviour. `put` receives the same value in the same position, and the key building stays the same. Because the field is public, other code may read `path` from this runnable. UploadResultListener gets `this` and probably deserves a check. Any such reads need updating. The callback's Javadoc, which names the field, must change with it. No new test is really needed. The project compiling, plus an existing upload path still passing the token through to `put`, is enough to confirm nothing moved.